On the video recording screen, a few things go wrong. The zoomed sentence text comes out far larger than intended on devices with a non-default font scale. Listeners and timers pile up each time the screen is set up or the beep plays again. The beep's media player is never freed after it stops. The zoomed text should match its intended size, and repeated recordings should not leak resources or fire callbacks twice.

The zoomed text size comes from resources.getDimension, which already returns pixels. That value is passed to setTextSize with COMPLEX_UNIT_SP, so it gets scaled a second time by density and font scale. The normal size elsewhere uses COMPLEX_UNIT_PX with the same kind of value, and the comment even points out the mismatch. I'll switch the zoomed case to COMPLEX_UNIT_PX so the two agree, and rewrite the comment to match. An alternative is to read the dimen as an sp value, but staying with pixels keeps it consistent with the normal-size call.

Each time the beep plays, a new Timer is assigned to videoTimer without cancelling the earlier one, so stale timer threads can linger. I'll cancel any existing timer before creating the new one. StopPlayerTask only calls stop(), so the MediaPlayer is never released. Since the task owns that player, I'll release it right after stopping. In the setup code, addAnimatorListener on animationView runs every time that code runs, so listeners stack and fire more than once. Calling removeAllAnimatorListeners first keeps exactly one.

It still needs a look whether anything touches that mediaPlayer after the task runs, since using it after release would throw. A test should check that the zoomed text size equals the dimen in pixels. It should also check that recording several times in a row leaves a single animator listener, so its callback fires once.